Visibility calls across the UI pass raw integers: 0 for visible and 8 for gone. Readers have to remember or look up what those numbers mean, and some spots carry comments just to explain them. The calls should name the visibility states directly so the code reads plainly.

In CountryButtonListener's click handler, usaLayout is first made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE and that the US branch sets 8, View.GONE. The US branch does exactly that with setVisibility(8). The behaviour is correct, but the literals hide what is happening, and the comment only exists to decode them. Switching to View.VISIBLE and View.GONE keeps the same values and drops the need to explain them. I'll trim the comment so it only says the US branch hides the layout. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that.

The same literal pattern shows up in several other listeners, fragments and adapters, so I'm treating the whole codebase the same way, not just this file. Where a file lacks android.view.View, I need to add the import. Some of these calls, like setTopButton(8), go through a custom method rather than setVisibility. I should check that those methods really pass the value on as a visibility before swapping in View.GONE. There is no behaviour change here, so no new test is needed. If anything, a quick manual check that the US button still hides usaLayout would be enough.